The task details screen and its bottom sheets import the shared UI widgets under misleading aliases. Buttons appear as "Tochka…" names, the same styled text component is imported twice under two different aliases, the string resource wrapper and the plain text helper are renamed, and the check icon composable is aliased to a lowercase name. Readers cannot tell which real components are in use, and searching for usages of the shared widgets misses this file. Please make the file refer to these components by their real names, with no change to what the screens render or how they behave.

Right now the file brings in its shared components through `as` aliases. `BelbemexPrimaryProgressButton` and `BelbemexSecondaryButton` are used as `TochkaPrimaryProgressButton` and `TochkaSecondaryButton`. `ui.text.UiText` is used as `StringResUiText`, and `ui.text.plainText` as `plainUiText`. `ui.text.StyledText` is imported twice, once as `TochkaStyledText` and once as `BelbemexText`. `app.npd.widget.CheckImage` is imported as `checkImage`, which makes a composable look like an ordinary function. None of these aliases changes behaviour. They only hide where each call actually goes.

The cost shows up in reading and maintenance. Someone looking at `TaskFooter` sees "Tochka" buttons and might think a different design system is involved. In `TaskHeader` and `TaskSectionGroup`, two different names turn out to be the same `StyledText`, which invites doubt about whether they differ. A search for `BelbemexSecondaryButton` or `CheckImage` across the project skips every call in this file. The lowercase `checkImage` also goes against the usual naming of composables.

My plan is to drop every alias and import each symbol under its own name, then rename each call site to match. That covers the `BelbemexNavigationBar` title in `TaskDetailsContent`, the hint boxes in `TaskHeader`, and all branches of `TaskFooter`: free, in work, waiting for work, and both receipt states. It also covers `TaskSectionGroup`, `TaskSectionItem`, `CancelReceiptBottomSheetContent` and `DeclineTaskBottomSheetContent`. The two `StyledText` aliases become one import. I could keep the aliases and only rename them to something more accurate, but any alias still breaks search and adds a layer of naming for nothing. Using the real names is the simplest fix. Arguments, modifiers, `enabled` conditions on `UserStatus.Healthy`, `isLoading` wiring and the `reasonSelection` logic all stay exactly as they are.

The main risk is a name clash. Before removing the aliases, I need to check that nothing else in this file or its package already declares `UiText`, `StyledText`, `plainText` or `CheckImage`. If something did, the unaliased import could resolve ambiguously or bind to a different declaration. That may be why some of these aliases were added, so it still needs a look. I also need to confirm that `UiText(resId, arg)` resolves to the same constructor or factory as before, including the vararg form used with `task.idToShow`. `crossImage` is called in lowercase in the deleted-task hint, but it is not one of the aliased imports I am touching. I'll leave it alone and note it as a possible follow-up rather than widen this change.

No other code needs to change. The aliases are local to this file's imports, and the shared components keep their names and signatures. The imports of other `Tochka`-aliased widgets elsewhere in the project probably deserve the same cleanup, but that is separate work.

Since this is a pure rename, the first check is that the module compiles with no leftover references to the old aliases. Beyond that, a test should pin down that rendering is unchanged. The footer should still show the right buttons for each task state, with every button except download receipt disabled when the user status is not `Healthy`. The receipt branch should show both download and decline while `receiptCancelledAt` is null, and only download once it is set. The cancel-receipt sheet should still show the check icon next to whichever reason is selected. Existing UI or screenshot tests for these screens, if any, should pass without updates.